The static field MainActivity.statusBarMode does not hold a mode at all. It holds the status bar colour that the menu saves while it is open and restores when it closes. The name misleads readers. It should be renamed to say what it stores, with no change in behaviour.

Right now MenuView copies the window's current status bar colour into MainActivity.statusBarMode before darkening it by 0.6. finishClosing writes the value back only when it is non-zero. setStatusBar, setStatusBarDefault and DataViewPagerFragment each reset the field to 0, so a colour set later is not overwritten by a stale saved one. "Mode" suggests an enum or flag, which hides that 0 is a sentinel meaning "nothing saved". I'm renaming the field to savedStatusBarColor.

This is a pure rename. I'm not restructuring it into, say, a private field with accessors. The field stays public static int, because MenuView and DataViewPagerFragment touch it directly. Every reference has to move together: the declaration, the two setters in MainActivity, the fragment, and MenuView's code and comments. Its doc comment still says both setters reset it, and that stays true. The sentinel carries a quirk I'm leaving alone: a colour whose int value is 0 (fully transparent black) can't be told apart from "nothing saved". No new test is needed. The build compiling is the main check, and opening and closing the menu should still restore the previous colour.